The article section model has been reshaped so that its field names match the data it now carries. A section's text is no longer exposed under the old content name. The rich text editor still reads and writes section text through the old name, so it no longer fits the model. It needs to load, normalise, save and compare section text through the model's current text property. Creating, editing and cancelling a section should behave exactly as before.

The editor works in several modes. In MODE_NEW_SECTION it seeds the editor from originalSection's content, or from an empty string when there is none. normalizeNewlines replaces "\n" with "<br>" in the original section's content. saveAndReturn copies getContent() back into editedSection in both the new and edit section modes. The cancel path does the same copy before calling isSameContent to decide between leaving quietly and showing the discard dialog. Every one of these points calls getContent or setContent on a SectionModel. The model now exposes the text as getText/setText, and the adapter has already moved to getText for the description, getKey for ids and getInvalid for error counts.

The fix is a rename at each point where the section's text is touched: five places across four methods. The activity's own getContent(), which reads the editor, has nothing to do with the model and keeps its name. I could add a getContent alias on the model instead. That would leave two names for one field, so I follow the model. The null guards on originalSection and its text stay as they are, so a section with no text still starts with an empty editor and skips normalisation.

isSameContent keeps its name. It probably compares the text field internally, and I still need to check that it reads the renamed field. Otherwise unchanged edits would open the discard dialog or return a result. A test should cover three things. A new section with null text should open an empty editor. Newlines in the original should become "<br>". Saving or cancelling with no edits should report no change.